On the product detail screen, the horizontal picture list only appears correctly in the first row bound through a given PictureListBinder. That binder keeps a single "bound" flag, so once it has built one nested list, any other holder or newly bound PictureListItem is left empty or stale. Every picture-list row should show the pictures of the item bound to it, including after recycling.

Right now bindItem in PictureListBinder checks a binder-level boolean, bound. It builds a fresh MultiTypeAdapter with PictureBinder registered, sets the layout manager on holder.recycler, the items on that adapter and the adapter on holder.recycler, and then sets bound to true. The flag is shared across every holder this binder creates, so it is not tied to one item. After the first bind, a second holder never gets an adapter, and a recycled holder that is given a different item keeps the old pictures. The goal of skipping a rebuild on repeated binds is reasonable, but the state lives in the wrong place.

I'll move that state onto PictureListViewHolder as the last PictureListItem it was built for. I'll rebuild only when holder.boundItem differs from the incoming item, using reference identity as the other binders do, and assign it only after setAdapter, so a throw midway lets the next bind retry. BannerBinder, ProductColorItemBinder and PriceItemBinder get the same per-holder fix. A test should scroll picture rows in and out and check that each one shows its own pictures.